In the goods order confirmation flow, when a user pays with a member card whose balance covers the privilege total price, the order is created with the card-pay status instead of the goods order type. It should be created as a goods order so downstream handling treats it correctly.

In ConfirmGoodOrderPresenter, when the selected pay tool is a member card, the code parses the balance and privilegeTotalPrice. If both parse to something other than -1 and the balance is greater than or equal to the total, it calls createOrder with the card's cinemaLinkId, cardNumber and OrderStatus.CARD_PAY. In this goods-ordering presenter that flag is probably the wrong one. createOrder most likely uses the third argument to pick the order type or the follow-up flow, so a goods purchase paid by card gets labelled as a card-pay order. The fix is to pass OrderStatus.GOODS_TYPE and keep the same card identifiers.

I leave the insufficient-balance branches alone: the "C" chargeFlg path still calls notEnoughMoney, and the final else is unchanged. I still need to check how createOrder and the other places that read this status interpret GOODS_TYPE, and whether other createOrder calls in this presenter use the correct value. A test should confirm that a card with enough balance creates the order with GOODS_TYPE and that the not-enough-money path is unaffected.